The trip query interfaces declare their select methods as returning `ya0.a_2`, a type whose meaning is unclear and which the SqlDelight-generated implementations cannot return. Those selects should return SqlDelight's `Query`, so the interfaces can be implemented directly and their results observed and executed like any other SqlDelight query.

Today `SqliteTripQueries` declares `selectAll`, `selectPending` and `selectLatest` as returning `ya0.a_2`, an unclear type that the SqlDelight-generated implementations in the adapter package do not speak in terms of. The query classes for the trip table and the record table are written in SqlDelight's generated form: they extend `TransacterImpl`, build their selects with `QueryKt.Query`, an anonymous `Query` or a `SelectQuery`, and keep lists of listening queries that `notifyQueries` walks after every insert, update, upsert or delete. For them to implement this interface, its return type has to be `com.squareup.sqldelight.Query`. I import it and change the three selects to return it. I leave `deleteById`, `upsert` and `transaction` alone, because they already match what the implementation provides.

The same mismatch exists in `SqliteTripStore` (`selectAll`, `selectSince`, `selectByName`, `selectLatest`) and in `SqliteEntryStore.selectById`, so I change those at the same time. I keep the raw `Query` type rather than adding type parameters, because the implementations return it raw. Callers that relied on the old type still need checking. A test should insert and upsert trips, then confirm that `selectPending` returns the ids oldest first, that `selectLatest` returns the most recently written data, and that a listener on a select is notified after an upsert or a delete.